Two problems affect the editor integration's language features. When the caret is not on the line of the completion item being handled, splitting the line text around the caret throws. CodeLens refresh debouncing keeps a per-key timer map that several threads touch, and a timer that has fired stays in the map. Completion handling should fail quietly, and debounce state should stay consistent.

In the completion path I compute lineStartOffset and lineEndOffset for itemPos's line and read the caret offset. Then I take substrings of the document text from lineStartOffset to caretOffset and from caretOffset to lineEndOffset. If the caret has moved to another line by now, the begin index is past the end index in one of these calls and substring throws. Clamping would produce text that means nothing for this item. So I return early when caretOffset falls outside the inclusive range from lineStartOffset to lineEndOffset. The bounds stay inclusive because a caret sitting at the line end is valid.

For CodeLens, codeLensDebounceTimers is a plain HashMap. Each TimerTask runs on its own Timer thread, while scheduling probably happens from other threads, so I wrap the map in Collections.synchronizedMap. When a task fires, its entry lingers and its Timer thread stays alive. So in run() I call remove(key, timer), which drops the entry only if it still maps to this timer and leaves a newer one alone, and then I cancel the timer to end its thread. The scheduling code earlier in the method likely cancels and replaces the previous timer, and I should check it still works with the wrapped map.

A test should check that a completion with the caret off the item's line returns without an exception. A second test should check that once the debounce fires, the key is gone from the map and a timer scheduled later under the same key is not removed.